The class that talks to the recommendation service records diagnostic details in application preferences: the request and response JSON (only when PII logging is on), session ID, recommendation count, request ID, error message, response code and request timestamp. It does this with hand-typed string keys scattered through the code, and the request-ID header is looked up with its own literal. A typo in one spot would quietly write or read the wrong entry. Keys should live in one shared place, with exactly the same stored names and the same behaviour.

Right now `ConnectionManager` calls `mApplication.updatePreference` with literals: "request" and "response" inside the `Constants.ENABLE_PII_LOGS` branches, and "sessionId", "rec_count", "x-amzn-RequestId", "error_msg", "response_code" and "request_timestamp" in the method that records the outcome of a call. The same "x-amzn-RequestId" literal is also passed to `headerFields.get` to collect the request IDs. Each string is typed out by hand, so nothing ties the writer of a key to whatever reads it back. The same cleanup is under way in other classes, for bitrate preference keys, SDK quality strings and error codes.

I plan to point every key at named constants on `RNApplication`, which is probably the type behind `mApplication`, since the keys are preference names that class stores and any reader of them probably lives nearer the application than this network class. Private constants inside `ConnectionManager` would tidy this file but would still leave readers elsewhere holding their own copies. For the request ID, I'm using one constant both as the header name passed to `headerFields.get` and as the preference key. That works today because both are the same string. If they ever need to differ, it can be split then.

The main risk is a value drifting. Every constant must hold exactly the old string, including the casing of "x-amzn-RequestId", or the header lookup will miss. The timestamp constant in particular must still be "request_timestamp" even though its name is shorter. If any value changed, preferences already saved under the old names would stop matching, and so would the header. Nothing else changes. The PII gating, the null checks on `request` and on the response's candidate list, and the joining of request IDs with a leading space all stay as they are.

The constants themselves have to be added to `RNApplication`. Anything else in the project that reads these preferences by literal name still needs a look, so it can move to the same constants. A test should check that each constant equals the old literal, and that a response carrying an "x-amzn-RequestId" header still yields the joined ID string that gets stored.